When WFEntityUtil parses data field permissions, it decides whether any field is editable by comparing the auth type against a bare literal 2. That value's meaning is unclear, and it can drift from the shared definition the rest of the mobile app uses. Replace it with the app's shared named value for "edit" permission so the check reads clearly and stays consistent.

In WFEntityUtil, the code walks the JSON array jd and deserializes each element into a WFDataFieldAuthEntity. It adds each one to dataFields and sets dataFieldEdit to true when a non-null entity's getAuthType() equals 2. The literal explains nothing about what 2 means. If the meaning of the auth type codes is defined centrally, this place silently diverges. I plan to compare against MobileConstant.WF_DATAFIELDAUTH_EDIT from com.weldatix.mobile.common, which means a new import.

I'm assuming that constant holds 2. I still need to check that in MobileConstant before relying on it, because otherwise the behaviour changes. I'm not touching the null check or the loop, and nothing else needs editing. A test should feed a JSON array where one entry has auth type 2 and expect dataFieldEdit to be true. It should also feed entries with other auth types and a null-deserializing element, and expect it to stay false.